In the DisplayModels part-placement code, two variables both hold the part's yaw in radians, but at different scales. One is the half angle used for the quaternion. The other is the full angle used to rotate the box's half-size. They are named `t` and `t2`, so nothing tells a reader which one is halved. That makes it easy to mix them up and turn every part twice as far. Please give them names that say what each one holds, with no change in behavior.

Right now `t` is `Math.toRadians(pt.yawDeg()) / 2`. It feeds `qy` and `qw`, which build the unit quaternion about +y. `t2` is the same conversion without the halving, and it feeds the rotation of `(hx, hz)` into `rx` and `rz`. The comments already warn that using the full angle in the quaternion would double each part's turn. The names themselves give no hint of this, and `t2` even suggests it is derived from `t`. I'll rename `t` to `halfYaw` and `t2` to `yaw`, so the factor of two shows at every place they are used. I'll leave the comments as they are; they still read correctly.

I considered computing only `yaw` once and deriving the half angle from it. That would move the declaration of `yaw` above the quaternion, though, and I want this to be a pure rename with identical floating-point results. So each variable keeps its own expression. Both are locals, so nothing outside this block references them. I still need to check that neither `yaw` nor `halfYaw` already exists in the enclosing method, since that would cause a shadowing or redeclaration error. No other file needs changes. Because the output must not change, a test should pin the results for a part at 45 degrees with `sx = sz = 2`: `qy ≈ 0.383`, `qw ≈ 0.924`, `rx ≈ 1.414`, and `rz = 0`.